The keyword presenter's method names describe the wrong actions: the one named for clearing history fetches hot keywords, the "load hot" one clears history, and the "load keywords" one deletes a keyword. Rename them so each name matches its behaviour.

In SearchHotKeyWordPresenter, clearHistory() calls SearchApi.getSearchHotDataList. loadHot() asks the KeySearchView model to clear the user's history. loadKeywords(keyword) deletes one stored keyword. The fragment wires these the same confusing way. The null-adapter path calls clearHistory() to get hot keywords, and the clear-all and delete-one dialogs call loadHot() and loadKeywords(). The runtime behaviour is correct. Only the names are misleading, which makes the next change risky.

I'll rename each method after what it does: loadHotKeywords, clearHistory, and deleteKeyword. I'll make the same renames in KeywordContract.Presenter and at every call site in the fragment. The bodies stay as they are. While I'm in the contract, I'll also make the showState parameter names the same in the interface and the fragment. Any other implementers or callers of KeywordContract.Presenter still need a look. A test should check three things: a null hot adapter triggers the hot-keyword fetch, the clear dialog clears history, and the delete dialog removes only that keyword.